The verification-script helper for the Cylalix/OMID integration no longer lines up with the types and accessors it depends on. The test-params type, the VAST verification model, the blank-string helper and the verification-script resource are now reached under different names. As it stands the helper cannot be built together with the rest of the tracker code, which is moving to those same names. It should use the current API while keeping exactly the same parsing and conversion behaviour, so that the ad verification scripts handed to the OMID session do not change.

Right now the helper does three jobs. It parses a JSON array of ad verifications into a list of `Verification2` objects. Each entry becomes one `JavaScriptResource2("omid", null, resources)` carrying its parameters and vendor. It converts those verifications into `VerificationScriptResource` instances. And it appends the validation and certification test scripts according to a `CylalixTestParams`. Blank and null checks go through an `isEmptyOrBlank()` extension. The model is read through getter-style calls such as `getVendorString()`, `getVerificationParametersOrNull()`, `getJavaScriptResourcesList()` and `getValueField()`. The debug logs print the resource URL through a method named `c()`, and I can't tell from the name why it looks like that.

The need comes from the surrounding code moving to a different surface. The tracker factory now builds a `CYLALIXTestParams`, and the abstract tracker now calls `createAdEvents2`, `createMediaEvents2`, `start2` and so on. So this file has to follow the same names or the module stops compiling. The verification model is now `Verification`, with Kotlin-style properties `vendor`, `verificationParameters` and `javaScriptResources`, and the script resource exposes `value`. For the log lines, `VerificationScriptResource` has a readable `resourceUrl` property. The blank check is reached as a static call, `CharSequence_UtilsKt.isEmptyOrBlank(...)`, rather than as an extension. Probably the import path for the extension no longer resolves the way this file uses it.

I'm doing a straight rename and call-style migration rather than adding adapters or wrapper functions. The file already spreads these accessors over several places, and a shim would leave two names for one concept. The only behavioural-looking edit is building the scripts with `mutableListOf` instead of `listOf`. The `Verification` constructor probably expects a mutable list, and the contents stay one resource per entry, so the parsed result is unchanged.

The edge cases to keep intact are these. A null or blank JSON string still yields only the test resources chosen by the params. Malformed JSON and bad entries are still logged and skipped. The dedupe through `toSet()?.toList()` still relies on the resource's equals and keeps first-seen order, which I should confirm still holds for `JavaScriptResource2`. The vendor-and-parameters rule must read the same way. A script gets parameters only when parameters is non-null and non-blank and vendor is non-blank, so a vendor on its own still falls to the no-parameters path. The static `isEmptyOrBlank` is given the nullable input string, so it presumably takes a nullable argument. I need to check that it treats null as blank when `vendor` comes back null, since the old extension did this implicitly.

Beyond this file, the tracker factory has to construct the renamed params type, and the abstract tracker needs the matching event-factory and media-event method names. Anything else that builds or reads `Verification2`, or calls `toVerificationResources`, still needs a look so it passes the new `Verification` type.

A test should pin down the behaviour, not the names. Null and blank input should produce only the test scripts the params choose. A two-entry array should produce two resources with the expected URLs. Duplicate scripts inside one verification should collapse to one. Vendor without parameters, and parameters without vendor, should both give resources without parameters, while both present should give a resource with parameters. An invalid URL in one verification should skip only that verification's remaining scripts.